The cart DAO and its sibling DAOs and domain managers declare reactive return types through the unclearly named imports `va.b_2` and `va.h_2` (plus `l_2` and `u_2` elsewhere), not through RxJava's own types. These signatures are hard to read. Room probably needs to see the real RxJava types to generate the cart queries. Every reactive signature in the persistence and domain layers should use RxJava's `Completable`, `Flowable`, `Maybe` and `Single` directly, so callers and Room agree on what each method returns and behaviour stays the same.

Right now `CartDao` returns `b_2` from `addToCart`, `addToCartWithCount`, `addAllToCart`, `removeFromCart` and `clearCart`. It returns `h_2<List<CartView>>` from `getCartViews`. The DELETE and SELECT methods are abstract `@Query` declarations, so Room's processor has to recognize their return type to produce the delete-and-complete or observe-the-table code. My reading is that it only recognizes the real RxJava classes. The names `b_2` and `h_2` are unclear to any reader and probably to the processor too. That is the cause I want to remove.

The smallest fix is to swap the two imports for `io.reactivex.Completable` and `io.reactivex.Flowable` and rewrite each signature. I could instead keep the short names and define aliases, but that keeps the unreadable names in every signature, and it still leaves open whether Room resolves them. The concrete methods keep their bodies: they still wrap `addToCartSync` or `upsertCartEntities` in a `.n { }` factory call. Whether `.n` resolves on `io.reactivex.Completable` still needs a look. The same goes for the `.A` mapping calls in the domain managers. If they don't resolve, those call sites need fixing as well.

The same rename has to reach `AddressDao`, where `l_2` becomes `Maybe`, and `FlowerDao`, where `u_2` becomes `Single`. It also covers the checkout, collection, description and related-collection DAOs and `CartDomainManager` and `AddressDomainManager`. A test should check four things. Room-generated code compiles. `getCartViews` emits again after a cart insert and still drops rows whose product is missing. `clearCart` and `removeFromCart` complete and leave the expected rows. `addToCart` does no work until it is subscribed.